The news list crashes when it binds a post that has no featured image object, which takes down the whole feed screen. Such posts should still appear as a card with title and time, just without a picture.

In `onBindViewHolder` I currently chain `news.get(position).getBetter_featured_image().getSource()` straight into Picasso. When the API returns a post without a `better_featured_image` object, the getter gives null and the `getSource()` call throws during binding. The title and date lines never run for that card, and the app goes down.

I want to read the `BetterFeaturedImage` into a local and pass `null` to `Picasso.load` when it is missing, rather than return early and skip the Picasso call. Skipping the call is tempting, but a recycled holder could keep showing the previous post's picture. Picasso probably accepts a null path, makes no request and clears the target, which also covers an image object whose source is null. I still need to confirm that Picasso behaviour. A test should bind a `News` whose featured image is null and check that there is no exception, the title and time are still set, and the image view is left empty.